The Robolectric tests that build HomeActivity leave it running after they finish, so its banner timer keeps going. Each test should close the screens it opens, so that one test's running timers do not leak into the next test or into teardown.

Right now SquareFragmentTest builds HomeActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resumed. HomeActivity runs a banner timer, probably a handler or scheduled task tied to its lifecycle, so it keeps firing on the main looper after the test ends. The backend then stops in tearDown while that timer may still post work. The fix is to hold on to the ActivityController in a field and, in tearDown, call pause().stop().destroy() before backend.stop(). That sends the activity through its real lifecycle so its own cleanup stops the timer. Reaching into the activity to cancel the timer by hand would be more fragile.

The same pattern has to go everywhere a home or pay screen gets built. That covers SpaceFragmentTest, EventFragmentTest and both PayActivityTests (their countdown timer). It also covers MeEntry, which needs a way to close the home that open() leaves behind. Ordering matters: destroy first, then stop the backend. The test itself keeps asserting the same page behaviour.